On the warning/fault report screen, fault-code checkboxes show the wrong ticked state after scrolling, because recycled rows keep a stale state or flip other items. Also, removing an attached photo only updates the thumbnail list, so the submitted report still includes the deleted image. Both lists should match what the user actually chose.

The fault-code adapter's convert sets the label and attaches an OnCheckedChangeListener, but it never sets the checkbox's checked state from bean.select(). A recycled CheckBox therefore keeps whatever state the previous row left on it. If I just called setChecked(bean.select()) while the old listener was still attached, binding itself would fire that listener and write the wrong value into some bean. So I clear the listener first, then set the checked state from the bean, and only then attach the new listener. The existing listener already reads the position when the box is toggled, so that part stays as it is.

In the image adapter's delete handler, the image is removed from images and imageAdapter.setNewData(images) is called, but the view model is never told. I also push the updated list through viewModel.inputs.image(images) so the data that gets submitted matches the thumbnails. Tests should check that a checked item stays checked after scrolling, that unchecked rows are not toggled by recycling, and that deleting an image drops it from the submitted list.